The fragment's view setup is cluttered with explicit casts on every findViewById call, and so are the other fragments (home, news list, project, search history, "my" page). The build flags these casts as redundant, and the warnings bury the ones that matter. The casts also add noise and make each binding harder to read. I want the view lookups in this fragment, and in the others, written without the needless casts. Every field must still bind to the same view with the same type. Runtime behaviour must not change at all. This is a cleanup only.

Right now initView in NewsDetailsFragment binds about thirty fields by calling view.findViewById and casting each result: LinearLayout for ll_source, i_notice and ll_project_title, FrameLayout for fl_notice, fl_advertisement and fl_support, and ImageView, TextView, WebView, RecyclerView and TagFlowLayout for the rest. One binding, contentLayout, already has no cast. Another, projectMoreText, has its cast jammed against the receiver with no space. So the file is already inconsistent about this.

The casts are there because findViewById used to return a plain View. The platform version is now generic over T extends View, and T is inferred from the assignment target. The project probably compiles against a recent enough SDK, since the uncast contentLayout assignment already exists. That means every one of these casts is redundant, and lint and the IDE warn about each one. The fix is just to drop them and let the declared field type drive inference. That is the smallest possible edit, and it keeps each binding on one short line.

I could move to view binding or a binding library, which would remove the lookups entirely. That would touch layouts, build configuration and every field declaration, and it would change how nulls from missing ids show up. It is far more than this cleanup calls for. Rewriting the fields as locals is also out, because other methods read them. Removing the cast is the option that leaves structure and behaviour alone.

Behaviour should not change, and here is why. With the generic signature, the compiler still inserts a checkcast to the field's type at the call site. If an id ever resolves to a view of the wrong class, the result is still a ClassCastException at the same assignment, just as the explicit cast gave. A missing id still yields null, and the setVisibility calls right after the lookups for sourceLayout, noticeFrame, adFrame and lampImage will still fail the same way. TagFlowLayout is a custom widget. It must extend View for inference to work, which it must already do for the old cast to compile. The one thing to watch is a field declared as a supertype such as View or ViewGroup, since inference will then pick that type. That is fine as long as no later code depended on the narrower cast. I should double-check contentLayout's declared type, but it already works without a cast.

The same pattern appears throughout the app, so I'll apply it consistently rather than fix one fragment. HomeFragment needs it for rootView lookups and for hostActivity.findViewById on the title bar's right view, since Activity's method is generic too. ProjectAllFragment, NewsListFragment, SearchHistoryFragemt, ProjectIntroductionFragment and MyFragment need it as well. Other activities, adapters or view holders probably have the same casts and are worth sweeping. A ViewHolder's itemView.findViewById behaves identically. Anything calling a non-generic helper, such as a custom wrapper that returns View, would still need its cast, so I'll leave those alone.

There is no logic here to unit test. The checks that matter are that the module compiles cleanly, that the redundant-cast warnings for these files are gone, and that each fragment still inflates and binds. A simple instrumented smoke test that launches NewsDetailsFragment and the other touched fragments and asserts that the key fields are non-null and visible or gone as before would pin that down. Any existing UI tests should pass without changes.